After the calculator is closed and started again in the same process, the second start's page textures (slots 1 and 2, for example) can be lost or changed once the garbage collector runs. The pages left over from the first start are only deleted later, by finalization. A second start should keep valid, stable texture ids for its pages however late the old pages are collected.

Right now MediaImageElement.ReleaseImage only clears the slot reference. The GL texture is deleted later, when the element is collected and finalize calls Relase. IApliManager.releaseImage clears the pending data and calls ReleaseImage straight away, not on the GL thread. Disposing the manager releases tasks and sounds but not images. So when a first start closes, its page elements can outlive it. If they are finalized after a second start has loaded its own pages, Relase probably deletes a texture name that GL has handed out again, or otherwise disturbs the new slot. My plan is to delete textures eagerly on the GL thread. ReleaseImage will call Relase itself, guarded against an empty slot, so finalize has nothing left to do. releaseImage will mark the slot with a RELEASE sentinel and zero its unique id, and the frame loop will act on it. Dispose will also dispose every image. I am not relying on finalizers, because their timing is the bug.

The test has to pin down the ordering. It keeps references to the first start's elements, closes that start, and starts a second one. It checks that both page ids are nonzero, then drops the references, forces a collection and finalization, and expects the same ids. A manager test should cover the same thing for a single released slot that is later reloaded.